The utility holder that provides the shared AppTile composable, launchApp and logError is named CoroutineUtils, even though none of these is about coroutines. The class name misleads readers of every tile and launch call site. It should be renamed to reflect that it holds app actions and tiles, with all callers updated.

In ItemsContent the tile for each entry is drawn through CoroutineUtils.AppTile with the app, its selected and pinned flags, now, spacing, focusable, the modifier, the two callbacks, the composer and 0 as the changed flags. The same holder also serves launchApp in ActionTask, PackageActionTask and AppSelectHandler, and logError in PackageActionHandler. None of these calls has anything to do with coroutines, so the name only confuses. I'm renaming the holder to util.AppActions rather than splitting tiles and launching into separate classes. The call shapes stay identical, so the rename cannot shift arguments.

Every import and fully qualified reference has to move with it. That covers AnimatedItemRow, BloomItemGrid, ChannelRowItems and ContentLambda, plus the javadoc link in PackageActionHandler. AppSelectHandler also switches an import from app.util.ComparisonUtils to app.util.SetupScreen, and its comment now names SetupScreen.storedLanguage, so that rename probably needs a look as well. There is no behaviour to test. A clean build is the real check, confirming that no CoroutineUtils references remain.